The marketing consent view is being reworked. It will expose its consent request as a nullable property and its acceptance as a property. The screens that use it still call the old getter methods and promise a non-null request, so they no longer line up with the view. Every screen needs to follow the view's actual contract so the app builds and the "no request" case is not hidden.

In RealModelRequestActivity, the override of consentRequest from MemberInfoView is declared as a non-null MemberMarketingConsentRequest. It returns consentView.consentRequest. isValid2 calls consentView.isAllAccepted() as a method. The consent view now exposes consentRequest as a nullable property and isAllAccepted as a property. The non-null declaration therefore either fails to compile or claims a guarantee the view no longer gives. I could force it with !! or a fallback. That would hide the case the view now reports, so I prefer widening the type to MemberMarketingConsentRequest? and letting it propagate.

The same widening has to happen across the related screens and interfaces. That covers MemberInfoView, MarketingConsentView, ConsultationFormView, ContactTimeView and ChattingConsultationView, plus every activity that implements them. Their callers, probably the presenters, still need a look to see that they handle null instead of dereferencing it. A test should pin down what happens when the view yields no request.